The print layout code does not build and run against the real Kotlin standard library. BreakpointModifier reads the parts of a kotlin.Pair through fields that Pair does not expose, and several print files import an EmptyMap that the code cannot use. The layouts should compile and be testable.

BreakpointModifier walks its breakpoint list backwards with a ListIterator. For each kotlin.Pair it compares the first DpValue to N, where an equal size counts as a match. It then rounds the second DpValue to pixels and shrinks the child's constraints by twice that padding. It currently reads the pair through `pair.a` and `pair.b`. kotlin.Pair offers its components to Java as getFirst() and getSecond(), as well as component1() and component2(), so I am switching to the first two accessors. I am not keeping the field reads or adding a local pair type, because callers, including Kotlin tests, will build plain kotlin.Pair values. The EmptyMap import from kotlin.collections is probably not usable from Java code, so I am pointing it at the project's collections.EmptyMap. The same import needs fixing in the other print files that use it.

A test should pin down a real case. With density 2 and 400 by 900 px constraints, a breakpoint whose size equals the smaller side in dp is chosen, and its 8 dp padding takes 32 px off each way. The reported size adds the padding back. When no breakpoint reaches N, the modifier throws NoSuchElementException.